RepeatingTask and its neighbouring helpers talk to futures, executors and task callbacks through short, opaque type names (kkn, kkl, fuk) and single-letter methods such as d, p and q. No one can tell what the scheduling or error paths do without memorising those names. The code should use the standard Guava and Play Services future, executor and task types, keeping the same scheduling and failure behaviour.

Right now RepeatingTask keeps a kkn as the overall future and a kkl as the executor. On each run, if that future isn't done, it runs the task and creates a fresh kkn. It stores that in currentFuture and, if the outer future still isn't done, calls d() with executor.schedule(...). The next delay lines up with the period counted from delayMillis. Before delayMillis it is delayMillis + periodMillis - now, and after that it is periodMillis - (now - delayMillis) % periodMillis. Any Throwable goes to future.q(t). From how they're used, kkn behaves like Guava's SettableFuture: d chains another future, q sets an exception, and p sets a value. kkl behaves like a ListeningScheduledExecutorService.

I'll change the field, constructor and local types to SettableFuture and ListeningScheduledExecutorService. The `new kkn()` call becomes SettableFuture.create(), and the d/q calls become setFuture and setException. The delay arithmetic, the two isDone checks and the catch block stay as they are, so behaviour shouldn't move. I'm doing a straight rename rather than adding wrappers, since a wrapper would just keep the opaque layer around. Callers that build RepeatingTask still pass the old types and will need updating. CompletionForwarder, AuthTokenFetcher and RemoteConfigFailureListener get the same treatment using Task, OnCompleteListener and OnFailureListener. A test should check that the computed next delay is the same before and after delayMillis. It should also check that a throwing task fails the outer future, and that nothing is rescheduled once the future is done.